The HCE date helper has its own copies of today's date (yyyy-MM-dd), the compact current timestamp (yyyyMMddHHmmss) and the "days since a yyyy-MM-dd date" count, although the e-card code already has a date helper that does the same work. Two copies can drift apart. The HCE helper should use the shared e-card date logic so both parts of the app agree on dates, while its public methods keep behaving as their comments say.

`DateUtil` does the work itself today. `getCurrDate` formats `new Date()` with `sdf_D`. `getCurrDateTime` uses a private `sdf_DT_Compact` with the pattern yyyyMMddHHmmss. `compareDaysDiff` parses the argument with `sdf_D`, subtracts it from `System.currentTimeMillis()`, divides by 24L * 3600 * 1000 and returns 0 on a `ParseException`. The e-card package's `DateUtils2` in `cn.drarara.nfc.ecard.fzinfolk.util` covers the same ground. So I'm making these three methods delegate to `DateUtils2.today()`, `DateUtils2.compactFormat` and `DateUtils2.daysSince`, and keeping the `DateUtil` signatures so callers don't change. I'd rather do that than delete `DateUtil` and edit every caller. Once that's done, `sdf_DT_Compact` and the `ParseException` import have no use left, so they go. `sdf_Time` is public and stays.

Before I switch, I still need to check what the `DateUtils2` members do. `today()` should return yyyy-MM-dd. `compactFormat` should use the yyyyMMddHHmmss pattern. `daysSince` should divide the same way and give 0 for text it can't parse, not throw, since the `compareDaysDiff` comment promises that. A test should check both formats, a date from one day ago giving 1, and an unparseable string giving 0.